IdeaFeedbackActivity and TerraceAccountActivity each carry the same hand-written loop in their permission callback to decide whether every requested permission was granted. The check should live in one reusable place so both screens behave identically and future screens don't copy it again.

In IdeaFeedbackActivity's onRequestPermissionsResult, request code 111 sets a flag from grantResults.length > 0, clears it if any entry differs from PackageManager.PERMISSION_GRANTED, and only then calls initVerificationView. TerraceAccountActivity has the identical block. I'll move that logic into a static helper on the existing Utils class, which already sits in the util package and holds small static helpers like dip2px, rather than introducing a base-class method, since the check needs nothing but the int array.

The helper must keep the semantics exactly: an empty result array, which probably arrives when the request is interrupted, must still count as not granted, so it returns false on the first denial and otherwise returns grantResults.length > 0. Both activities then call it and gain the Utils import; the PackageManager import in each activity probably needs a look in case it becomes unused. A test should cover an empty array, all granted, and a mix containing one denial.